The names list screen reloads from scratch every time it becomes visible again, for example after returning from a name's detail page, which loses the user's place and re-hits the server. Starting a new list while an earlier load is still pending can let the stale answer land in the fresh list. Failed responses and parsing errors also vanish silently: the spinner stops and nothing explains why. Every network call in the app spins up its own request queue, which wastes threads. The list should keep its state, ignore superseded loads, and show errors to the user.

Right now `onStart` calls `loadNames(true)` without any condition, so every return to the fragment clears the adapter and fetches page one again. Each call to `loadNames` and the favorite toggle builds a fresh queue through `Volley.newRequestQueue(getActivity())`. That creates a new cache and new dispatcher threads each time. It also means there is no single place to cancel anything, so a pending response from an earlier list can arrive after a reset and get mixed into the new list. When the parsed JSON does not report success, the handler falls through with nothing shown to the user. An exception is only printed with `printStackTrace`.

I'll switch every caller to the shared queue from `MuslimNamesApplication.getRequestQueue()`. That getter probably needs a look to confirm it lazily builds one queue from the application context. In this fragment I tag the list request with `this`, and on reset I call `cancelAll(this)` and clear `requestInFlight`. Cancelling by tag only works on one shared queue, which is the reason I prefer it over keeping a per-fragment queue field. I don't tag the favorite toggle request, so a reset never cancels a toggle the user started and then leaves its dialog hanging. In `onStart` I only load when `adapter == null`, which keeps a populated list across stops. A fresh view will still trigger a load if the adapter is still null.

For feedback, the non-success branch will call `showMessage` with `errorMsg` and `errorMsgPublic`, read through `CommonUtils.optString` with empty defaults. The catch block will call `showAlert(AppSettings.WARNING_TITLE, e.getMessage(), true)`. The other fragments and activities need the same queue swap and matching error handling. Tests should check three things: starting the fragment again does not issue a second list request, a reset drops a pending response, and a failure payload shows a message.